The screen-invoker class that routes invoke() to seven composable renderers is written against type names nobody can read: it implements something called fe.e_2 and casts its arguments to fe.c_2, fe.a_2 and x1.l_2. Anyone reading or changing it has to guess what those types are, and the same unclear names appear in the neighbouring restart lambdas. I want this class, and its siblings, expressed in terms of the real callback and composer types the renderers take, with no change in behaviour, so the dispatch code can be understood and maintained.

Right now DeepReflectionScreenInvoker implements fe.e_2 and holds a kind, an enabled flag, a payload, a secondary value and an index. Its invoke picks one of seven renderers by kind and casts payload and secondary to whatever that renderer expects. It also casts the incoming composer argument to x1.l_2 before forwarding it with the boxed changed value. The kind-5 constructor types its payload as fe.c_2 and its secondary as fe.e_2. Nothing in these names tells a reader what is being called or passed.

From the shapes I can infer what they are. The class has a two-argument invoke taking a composer and an Integer, so fe.e_2 is a two-argument function interface. Case 3 passes a zero-argument callback, fe.a_2, to renderGoalOptionRow. Case 2 passes fe.c_2 as an onChange handler, which is a one-argument function. And x1.l_2 is what every renderer takes in the composer slot. So these are probably Function0, Function1, Function2 and Compose's Composer. I still need to confirm that against the renderer signatures in Deep_reflectionScreenKt, LeaderboardSectionsKt, HomeContentManagementScreenKt, LongTermGoalCreateFlowKt, ProactivePlanControlsKt, LoginMethodsScreenKt and Im2MessageBubbleKt before I rely on it.

I could wrap each opaque type in a small named interface of my own, or just rename the unclear types where they are declared. A wrapper adds another layer and still doesn't match what the callees accept, so every call would still need a cast. Using the standard kotlin.jvm.functions interfaces and androidx.compose.runtime.Composer directly means this class speaks the same types as the composables it forwards to. It also means the same substitution can be applied uniformly across the sibling lambdas. In this file I'll write the names fully qualified inline; MultiScreenContentLambda and ComposableMessageLambda do it with imports.

The runtime behaviour has to stay identical, and that rests on the arity mapping being exact. I need Function2 for the class itself, for the kind-5 secondary and for case 4's callback. Function1 goes to the kind-5 payload and case 2's onChange, and Function0 to case 3. If I picked the wrong arity anywhere, the cast would compile but throw ClassCastException only when that kind is invoked, so each branch deserves a check. The argument order stays untouched, including case 1, where enabled follows secondary to match renderLeaderboardUserRow. So does the default branch, which catches every kind outside 0 through 5.

This isn't confined to one file. MultiScreenContentLambda, ProfileScreenContentLambda and ComposableMessageLambda use the same names and need the same treatment. That means their fields, constructor parameters and invoke casts, plus the related replacements there: j2.s_2 becomes Modifier, a dispatch import becomes PaddingValues, and rd.q_2 becomes Unit. Java overload resolution in ProfileScreenContentLambda picks a constructor by the static type of the second argument. Since fe.a_2 and Function0 should be the same type, that choice should not shift, but callers of those constructors still need a look.

A test should build each kind of DeepReflectionScreenInvoker and invoke it with a Composer and an Integer. It should assert that the right renderer is reached with arguments in the expected order, and that no cast fails. It should also pin that the kind-5 constructor always sets kind 5 and accepts plain Kotlin lambdas for its payload and secondary.